The menu search screen has no single way to hide or show its results list and bring a given result into view. Callers need one helper that switches the list's visibility and scrolls it to a given position, and does nothing if the screen's view is not ready.

Today MenuSearchFragment offers only newInstance in its companion, with the arguments keyed by ARG_QUERY and ARG_RES_ID. Nothing lets outside code hide the results list or move it to an item. Other screens in this set are getting similar hooks, exposed view fields on fragments and a static helper on ActionSnippet. So I'll add a companion function, updateViews, that takes the fragment, a hidden flag and a position. Being static, it can probably be handed around or posted as a callback without the caller reaching into the fragment's views.

The fragment's root view is probably the RecyclerView, so I cast with as? and act only on a match. A null view (before onCreateView, or after the view is destroyed) and a view of another type both become a silent no-op instead of a crash. Hidden maps to View.GONE, not INVISIBLE, so the list gives up its space. I scroll to the position whether or not the list is hidden, so it is already in place when it shows again. I still need to check the intended callers and confirm the root view really is the RecyclerView.

A test should pin down three things. The visibility is GONE for hidden and VISIBLE otherwise. The list ends up scrolled to the given position. Calling the helper on a fragment whose view is null does nothing and does not throw.